The home screen misbehaves as the app is used longer. When a second home fragment is created, the first one's view references are overwritten by the newer one, so the older instance works on the wrong layout. Every page-1 refresh starts another banner slider timer that is never stopped, so the slider ticks faster and keeps running after the fragment is gone. A failed next-page request blocks further loading for good. A navigation icon key with no matching icon crashes the screen. The home screen should stay correct and stable across refreshes, new instances and network errors.

Right now rootView and altRootView in HomeFragment are static, so they hold whatever layout was inflated most recently. Any second instance, for example after a recreate or a new screen, replaces them for every instance still alive, and the older fragment then looks up views in a layout that is not its own. The fix is to make them plain instance fields. I still need to check the rest of the project for any code that reads HomeFragment.rootView or altRootView statically. Those callers have to move to an instance reference, or they will stop compiling.

The banner slider is the second problem. Each page-1 load creates a local Timer and schedules a BannerTimerTask every 5 seconds, and nothing ever cancels it. Refreshes therefore stack timers, and they outlive the fragment. I am keeping the timer as a field instead. Before each page-1 load schedules a new one, the previous timer is cancelled, and onDestroy cancels the current one. I considered cancelling in onPause or onDestroyView and restarting on resume. But the timer is created where the banner data arrives, so tying its life to load and destroy follows the existing flow with the least restructuring.

The next-page request has an empty onErrorResponse. canLoadMore is probably cleared before the request goes out, so a single network failure probably leaves it false and the footer never asks again. Setting canLoadMore back to true in the error listener lets the next scroll to the footer retry. The navi_left and navi_right values are "key{}link" strings. The key plus naviSuffix is looked up in iconMap and cast to Integer, and an unknown key gives null, which fails when it is unboxed. I will check containsKey first and pass 0 to setImageResource when the key is missing. That shows no icon, and the link part keeps being parsed as before.

Tests should cover these cases. Two live instances keep separate rootView values. Repeated page-1 loads leave only one slider timer running, and destroying the fragment stops it. After an error on the next-page request, scrolling to the footer issues another request. A navi key that is absent from iconMap leaves the screen up with an empty icon instead of crashing.